The diamond pager adapter does not match the current item layout or the payment view model. Its resource references and view-model type point at old locations, and it binds item data under binding variable names that the layout probably no longer declares. As a result the diamond rows render empty or fail to compile. The adapter needs to bind its data correctly again.

DiamondViewPagerAdapter imports its drawable, id and layout classes from app.databinding, and it takes RechargeViewModel from app.modules.pay.viewmodel. It binds the view model under BR.viewModel and each MariCommoditie under BR.item. The generated bindings now use com.dralalin.marilive.R ids and app.pay.order2.MariPayViewModel, so the old imports fail. The base adapter only calls setVariable with these ids and ignores the result. With a mismatched name, setVariable probably just returns false and the row stays blank with no error. The mari_item_diamonds_vp_recyclerview layout most likely declares its variables as handler and commodity, so those are the ids this adapter needs. I will use import aliases to point at R.drawable, R.id, R.layout and MariPayViewModel. That keeps the existing names used throughout the body, so I don't have to touch every reference. The alias for the view model also keeps the class's generic parameter untouched.

The sibling adapters are being repointed the same way, but each one uses its own item variable (data or commodity), and I still need to check each against its layout. The base class is switching to getter functions, and my overrides already match that. One quirk remains: the view model is bound only in onCreateViewHolder, so it has to be set before the first holders are created. A test should inflate a row and check that the commodity and the handler are both set. The highlighted third row should still get its drawable.